The Firebase Auth classes still carry opaque names such as n0_2, f0_2 and h0_2, along with methods like C0 and D0. These names make the parcel code and its tests hard to follow. The code should use names that say what each class is, such as the phone second factor and its session. Parcel behaviour must not change.

In this creator, field 3 of AccountProviderData is read as a typed list built with n0_2.CREATOR. AccountProviderData.fromProviders already shows what n0_2 is: it walks a list of f0_2 entries and keeps only the n0_2 ones, and SignInResult describes those entries as a user's second factors. So n0_2 is the phone multi-factor info, f0_2 is the general factor info, and h0_2 is the session. I am renaming the class to PhoneMultiFactorInfo and updating the import, the CREATOR reference and the comment. A local alias or a wrapper would only hide the unclear name.

The same rename has to reach SignInResultCreator, AccountProviderData, and the list holder. The list holder also becomes MultiFactorInfoList with getFactors, and FirebaseUserImplCreator's field 12 has to follow that. The field ids and the typed-list format stay as they are. A round-trip test should check that bytes before and after a parcel copy are equal when a PhoneMultiFactorInfo is set on the user.